In the application's onCreate, the process check that limits billing and ad setup to the main process uses confusing names. `processName` actually holds the package name, and `activityProcess` holds the current process's name. These names make the check hard to read and easy to get wrong. Rename them so the comparison reads as "main process versus current process", with behaviour unchanged.

Right now onCreate stores `packageName` in a variable called `processName`. It then walks `manager.runningAppProcesses` looking for the entry whose pid equals `Process.myPid()` and copies that entry's name into `activityProcess`. Billing and StartApp setup run only when the two strings are equal. The logic is fine, but the names mislead: `processName` is really the main process name, and `activityProcess` has nothing to do with activities. I'll rename them to `mainProcessName` and `currentProcessName`. I'll also update the comment that says the variable stays empty when no pid matches, so it refers to the new name.

This is a pure rename. Adding a helper or reworking the lookup would widen the change for no gain. The edge case stays as it is: if no running process matches the pid, the current name remains "" and all setup is skipped. A test should confirm that billing and ad initialization still happen only in the main process. Nothing outside this method should need to change.